When a chosen stream reports error code -3 or -1, the listener puts the returned HTML into `lastBad7Html`. That field is meant to remember the uri of a stream that gave no info, and it is compared against uris. The bad stream should be recorded by its uri so that those comparisons still work.

Right now `onError` in `ChosenFileListener` stores the `html` argument in `audio.lastBad7Html` for codes -3 and -1 and ignores every other code. `isNewHtml` compares it with uris, so storing page text there means the comparison probably never matches. The listener already holds the chosen `item`, so the fix is to store `item.uri` and leave the switch over codes as it is. I could instead change `isNewHtml` to compare against HTML, but that would go against what the field means. Storing `item.uri` keeps every reader of the field consistent.

The same slip appears in `TrackInfoChosenListener.onError` and `ChosenFileDialogListener.onMessage`, so they get the same fix. I also want to note at each spot that `Downloader.Listener` reports no errors, which probably means nothing calls these methods today. Because of that, a test can only call the method directly. It should pin down that codes -3 and -1 set `lastBad7Html` to the item's uri and that any other code leaves the field as it was.